In DialogParams2, the constructors and setMessage take parameters named str and str2, so callers and readers cannot tell which argument is the title and which is the message. Give them descriptive names so the API reads clearly, with no change in behaviour.

DialogParams2 has a two-string constructor whose parameters are called str and str2. The first becomes titleText, but only when TextUtils.isEmpty says it is non-empty. The second becomes message. The constructor that takes a ContentInfo also calls its string str, and setMessage does the same. Someone calling the two-string constructor can easily swap the title and the message, because the signature gives no hint. The fix is to rename the parameters to title and message. Nothing else in these methods changes, so behaviour stays exactly the same. A null or empty title still leaves titleText null. setMessage still sets showPositive to true. The ContentInfo form still leaves message null.

Java parameter names are not part of the binary or source contract, so callers need no edits. A similar renaming is probably being done in nearby classes such as ConnectResultCallback. No new tests are needed. Existing checks, for example that an empty title leaves titleText null, should pass unchanged.